The saving-throw totals in the vitals panel do not follow the character being shown. After a character is loaded from a file, or after another tab is closed so a different character comes to the front, the Fortitude total can still show stale numbers. The panel should always show the current character's saves. Tests should check this through the main window, not only through the panel.

The window tests now check only how many tabs are open and the character's name after loading from a file or closing a tab. Nothing checks what the vitals panel shows. The fix in the window is to refresh the whole display after vitPanel.lvl_combo() when a character becomes current. That makes the panel's jLabel34 (the Fortitude total) reflect the active character. For this test file, I need a value that is easy to see and differs from a fresh character. So I set jComboPriCritical, the Fortitude base, to 2 on the character before it matters.

In the file round-trip test, I set the base to 2 on the EDT while the character is being prepared for saving. After the reopened file fills its tab, I assert that jLabel34 reads "2". In the close-character test, I give the first character a base of 2 before a second one is created. After closing with "No" and ending at one tab, I assert that jLabel34 reads "2". Both checks probably hold only because no condition or ability modifier adds to the total. The panel now adds the condition bonus from feat() to the Fortitude total, so the expected value has to stay at the bare base. I read the label through Gui.edt so the check runs on the EDT.